The GraphQL selection builders for mutations such as batchProcessSkills wrap their input argument maps in the unclear i4.U_2 type. They also read UserConnectionFields.courseFields as a bare static field. These should move to Apollo's standard present-value Optional and to the accessor that UserConnectionFields now exposes, so the selections keep building.

Right now BatchProcessSkillsMutationSelections builds the Skill inline fragment from UserConnectionFields.courseFields, which is used both as the parent and as the child selection list. It wraps the batchProcessSkillsInput map, with operations bound to the "skills" variable and reorder fixed to true, in new i4.U_2. UserConnectionFields now appears to expose courseFields through a singleton INSTANCE with getCourseFields(), so a direct static field read probably no longer resolves. The present-value wrapper is meant to be com.apollographql.apollo.api.Optional.Present.

I'm making the matching swap in every sibling builder: the courseFields accessor in SkillSelections, and the Optional wrapper in the partialUpdate* operations and PostWillingnessEntryDisplayLog. That keeps argument wrapping consistent across the set. The map contents, including the variable refs made with i4.u_2, stay as they are. A test should check that the batchProcessSkills field still carries input with operations pointing at the skills variable and reorder true. It should also check that the Skill fragment still spreads the course fields.